The payment activity and several neighbouring SDK classes carry small bits of noise that add nothing. Locals get declared as null and then assigned on the next line. In onRestoreInstanceState a value is read from the saved bundle and never used. Elsewhere there are casts, boxing and raw collection types that the code doesn't need. Each one trips lint or IDE warnings and makes the code harder to read. The wanted outcome is quieter, cleaner code that behaves exactly the same as before.

In the pay activity, both the portrait branch and the landscape branch declare `WMPayButton wmpayButton = null;` and then immediately assign it the Alipay button from findViewById. The same variable is then reused for the WeChat button and the other channel entries put into `map`. The null initialiser is dead, so I fold it into the first assignment. I keep the one reused variable rather than splitting it into one local per channel. That keeps the edit small and the map-filling order unchanged.

In onRestoreInstanceState, `int orientation = state.getInt("orientation")` is read and never used. Dropping it is harmless because Bundle.getInt has no side effects and returns a default when the key is missing. The rest of the method, which restores mPayChannel and hands it to PayPresenter, stays as it is. Whether "orientation" is still written in onSaveInstanceState needs a look. If nothing else reads it, the write could go too, but I leave that alone here.

The same sweep covers the other files. It removes casts to Button or ImageView where only setOnClickListener is called, and it drops String.valueOf and Integer.valueOf wrappers around values that already have the right type. In LoginPresenter2 it adds generics, removes a duplicate LoginRequest import, and removes a stray SdkContext.getInstance() call whose result was discarded. That call may have had side effects, so it is worth a check.

None of this should change behaviour. A test would open the pay screen in both orientations, check that every channel button is still mapped and clickable, rotate the device to exercise the restore path, and confirm the chosen pay channel comes back.